The adapters that compute list diffs depend on an internal class from an ML Kit barcode library instead of RecyclerView's own DiffUtil. That couples the UI to an unsupported internal API that can change or disappear. Diffing should use the supported, public RecyclerView API.

Right now PdfPagesAdapter, when it gets new items, keeps the old list, assigns the new one, and calls k1_2.a with a NewsItemDiffCallback, then dispatches the result to the adapter. k1_2 comes from com.google.android.gms.internal.mlkit_vision_barcode, a package marked internal with an unclear name. It probably wraps the same diff calculation, but nothing guarantees that, and a library update could break it without warning. The YapilyBankSelectionBinding code uses the same pattern. The fix is to call DiffUtil.calculateDiff directly with the same callback and keep dispatchUpdatesTo as it is. I'm not adding a helper of my own because the public API already fits.

The callback and the order of old and new lists stay unchanged. The binding still casts items to List<Identifiable>? under the unchecked suppression. I don't know what k1_2.a does with detectMoves, so I should check that calculateDiff's default matches it. The w4_2 import in the binding is a separate matter and stays. Other call sites of k1_2 probably need the same swap, so I'll search for them. A test should confirm that updating items produces the expected insert, remove and change notifications against the adapter.